The banner pager misbehaves. When an item view is built, the adapter signals that its data changed, which can make the pager rebuild itself over and over. It can also crash when used before any banner list is set. The banner should display steadily, and stay empty rather than fail when there is no data.

Right now the method that builds each page takes the TestBean at that position, loads its image into the AppCompatImageView with Glide, and then calls notifyDataSetChanged() before returning the view. Asking for a data refresh from inside view creation is wrong. The pager reacts by re-querying and re-inflating pages, so this probably causes repeated rebuilds, flicker and wasted image loads. The call has to go. The data itself did not change while a page was being built.

Separately, banners starts as null. Anything that reads it before a list is assigned, such as a count method, probably throws. I'm initialising it to an empty ArrayList so the adapter reports no items instead of failing. I still need to check how the setter assigns the list. If it replaces the reference, the empty default only matters before the first set, and callers still have to notify after setting new data.

A test should check two things. A fresh adapter must report zero items without throwing. Creating a page must not trigger a data-change notification.